In the travel order detail presenter, the fee-breakdown code for the over-mileage fee and the long-distance return fee stores the formatted kilometre value in a local variable called just `m`. The name is cryptic and could be misread as metres. Rename it so the code clearly says it holds a kilometre string. Behaviour must not change.

I start with two fee items. The "超里程费" item runs when `getSpillInitialMileage()` is greater than 0, and the "远途费" item runs when `getFarReturnMileage()` is greater than 0.0. Each one formats the mileage with `StandardDataUtils.standardDistance(3, ...)` into a local `m`. It then wraps that value in "(" … "公里)" and passes it to `setChangesDesc` in the first case and `setChangesDetails` in the second. The single letter gives no hint of the unit, and "m" suggests metres even though the suffix says kilometres. I'm renaming both locals to `mileageKm` so the unit is obvious where the value is built.

This is a local rename only. Each variable is scoped to its own if-block, so reusing the same name in both places is fine and nothing outside those blocks refers to them. I'm leaving the inconsistent calls alone, `setChangesDesc` in one item and `setChangesDetails` in the other, because that is behaviour and not naming. It probably deserves a separate look. No test should change, since the output strings stay exactly the same. A check on the fee item text would still pin down the "(x公里)" format.